The report tests in ReportsTest repeat the same steps in more than one place. Each one types a starting id into et_stId and an ending id into et_endId, presses btn_submit and waits for the next screen. This happens at least in the book-report test and the periodical-report test. Keeping copies of this sequence in sync is a chore, and it hides what each test is actually checking. I want the id-range entry written once and reused, with every test behaving exactly as it does today.

Right now two tests in ReportsTest open a report the same way, typed out in full each time. The book test uses a screen where it first picks a category and waits for "Available Books FIC(3)". The periodical test uses an entry screen reached from the drawer's "Periodical Report" item. After that, both type the first id into et_stId and the last id into et_endId, click btn_submit, and take the next activity through AppRun.next. The only differences are the starting activity and the two id strings.

I'll pull this into a private static helper next to the existing text and list helpers. It takes the screen and the two ids and returns the report Activity. Each test keeps its own setup, such as the category selection or the server rows that supply the ids, and just asks the helper for the report. I'm not using a helper that also navigates to the screen, because the two screens are reached in quite different ways. The shared part starts only at typing the range. The helper uses the same type and click helpers and AppRun.next, so the timing and ordering stay the same.

No new assertions are needed. The existing waits and checks still pin down the behaviour: "Malgudi Days" and "Gitanjali" present and "Cosmos" absent, and a periodical total of "2" with expenses of "100.0". If other report tests in the file enter a range the same way, they could probably use the helper too, which is worth checking.